Tidy the imports in ScreensTest. The file imports android.view.View but never uses it, and one test creates a fully qualified android.content.pm.ActivityInfo instead of importing the class. This is lint noise and inconsistent style, and the test's behaviour should stay exactly the same.

In ScreensTest, the test that checks a link opens in a browser builds a ResolveInfo and gives it a new android.content.pm.ActivityInfo, written out with the full package name. Other Android types in the file, such as ResolveInfo, Intent and Uri, are plain imports, so this one stands out. The file also imports android.view.View. I expect that import is unused, but I still need to search the rest of the file to confirm nothing references View before I drop it. Menu and TextView stay.

The fix is to import android.content.pm.ActivityInfo next to ResolveInfo, keeping the alphabetical order, and to use the short name in the test. I do not want a wildcard import, because the file lists each class on its own. The runtime behaviour does not change. The only check needed is that the test class still compiles and passes, with no ambiguity around the name ActivityInfo.